The generated XMLBeans interfaces point at type handles that no longer match the compiled schema type system, so resolving `GetResourceNetworkConnectionInformationDocument.type` (and its siblings) fails or yields the wrong type. Each interface's handle must agree with the regenerated schema system again.

Right now `GetResourceNetworkConnectionInformationDocument` resolves its `SchemaType` by asking the type system `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4` for the handle `getresourcenetworkconnectioninformation64b4doctype`. The schema type system appears to have been recompiled: the system name stays the same, but the hashed suffixes on the handles changed. The old handle probably no longer resolves, so the static `type` field would break at class initialisation or return nothing usable. The fix is simply to point at the new handle, `getresourcenetworkconnectioninformationd225doctype`.

I am not hand-editing schema internals or renaming the system. Only the handle string changes, matching how the compiled system now names the document type. The same update has to be made in every other generated interface. `PersonType`, `TextType`, `LinkType`, `MinDocument`, `ModeDocument` and the rest all carry stale suffixes. A test should load each interface's `type`, check it is non-null, and confirm it resolves to the expected element or type name.